When a site is passed between screens as a parcelled SiteBean, its three login picture URLs (login image, login logo and login background) arrive empty. Screens that receive the parcel should get these URLs, so the login page can show the site's own images and branding.

Right now writeToParcel writes only id, name, domainName, unionId and appType, and the Parcel constructor reads those same five back. The fields appLoginImgUrl, loginLogoFileUrl and loginBgFileUrl exist on the bean but never get parcelled, so they come out null on the other side. I'll append all three as strings in writeToParcel, after appType, and read them back in the same order in the constructor. Putting them at the end keeps the existing fields at their current offsets. I'm also updating the ordering comment so it mentions the picture URLs, because a mismatch in order silently swaps the values.

Null URLs are fine, since writeString and readString handle null. As a related fix, SetPasswordActivity takes appType from the "appType" extra, not "name". A test should parcel a bean with all eight fields set to distinct values, unparcel it, and check that each field matches, nulls included.